The injector interface no longer compiles against the app: it imports the application component from a package it has moved out of. Some code also injects through a single generic `inject(...)` call that the interface does not declare. Both styles should work, so the project builds again and field injection keeps running.

The injector interface declares only specifically named methods: `injectWebApiController`, `injectTransferService`, `injectFormView` and `injectBaseActivity`. It still imports `AppComponent` from `app.base`, but the rest of the project now uses `app.AppComponent`, so I point the import there. Some callers, such as the transfer service and web API controller constructors, call a generic `inject(this)` that nothing declares. I am switching those to the named methods. I am also adding default `inject` overloads for the web API controller, the transfer service and `DownloadCache`, so any remaining generic caller resolves too.

Default methods keep the implementations untouched. The component implementation only has to provide the named methods, and the overloads just delegate. The build's Java level has to allow default interface methods, and the Dagger setup probably ignores them, but I still need to confirm both. The three parameter types are distinct, so overload resolution is unambiguous. A test should check that each `inject` overload reaches exactly its matching named method.